Several places in this callback class call small project-local helpers: one sizes a map from a count, one reads a collection's size with a default, and one encodes text to bytes. The Kotlin standard library already provides these. Keeping our own copies means more code to maintain, and it leaves room for small differences in how maps are presized or which charset is used. These call sites should use the standard library, and their behaviour should stay the same.

Today SuspendLambda3 presizes the lowered-header LinkedHashMap by passing headerFields.size() to Maps.capacityFor. It presizes the map built from the list in stateRef3 by passing CollectionUtils3.sizeOrDefault(iterable, 10) to the same capacity helper, then raises the result to at least 16. It encodes the metadata JSON with getBytes(Encodings.charset) before Base64-encoding it into the x-metadata header. Each of these is a thin wrapper whose standard-library counterpart is MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Charsets.UTF_8. MapsKt is already imported, so only CollectionsKt and Charsets need to be added.

The other call sites are moving to the same stdlib calls, so I'm doing the same here rather than keeping a second path. The explicit floor of 16 stays, because mapCapacity does not apply it. The one thing to watch is the charset. If Encodings.charset was ever something other than UTF-8, the x-metadata bytes would change for non-ASCII metadata, so I still need to check that definition. The old helpers may have no callers left afterwards, and whether they can go depends on the files not covered here. A test should check that x-metadata is the standard Base64 of the UTF-8 JSON text, including a non-ASCII value, and that the header is omitted when there is no metadata. It should also check that headers are still lowercased, with the null status-line key becoming "", and that the list-derived map keeps its order for short and empty lists.